A teacher who opens a past online class from the "Past Classes" list should see that class's attendance: who was present, who was absent and who was late. The attendance screen now exists. What is missing is a test that drives the whole path. That path starts at online class login, picks a past date on the calendar, taps the past class and lands on the attendance pages. The test must check that the right students land on the right page and that the count is right. Without it, a regression in this flow would go unnoticed.

The attendance screen takes a past class from its arguments and loads that class's attendance. It then splits the students by status into three pages, Present, Absent and Late, and puts them in a view pager with tabs. Each page is an AttendanceFragment. Its binding now exposes countText, sortSpinner and attendanceList, and that is what lets a test read a page's count and rows at all. The AttendanceFragment itself now extends an ordinary Fragment and overrides onCreateView. So a test can look it up in the child fragment manager and cast it like any other fragment. What still needs proving is that the flow hangs together from the teacher's side, against the fake server the rest of TeacherScreensTest already uses.

I am adding one end-to-end test next to the existing online class tests. It puts one held class yesterday at 10:00 into the server's "onlineClasses" table, with TranId 50, class 1, section 1, Mathematics, and 45 minutes long. It puts one row into "classJoins" for user 3, joined three minutes after the start. The test does not say who user 3 is. From the expected names, user 3 is probably Sita Gurung, and Hari Thapa is probably the other student in class 1 section 1 who never joined. That seed data lives elsewhere and I should confirm it. I build the timestamps from LocalDateTime and append ":00". LocalDateTime.toString leaves out seconds when they are zero, and the server probably parses a full seconds field.

The navigation reuses the same steps as the earlier join test. Open the online class menu item, enter the meet link, log in and wait for OnlineClassListFragment. To reach past classes I fire the calendar's listener directly with yesterday's date. That is more reliable than tapping a calendar cell in Robolectric. Then I check that the title switches to "Past Classes" and that the single row reads "Mathematics - One A". Clicking that row should lead to ShowAttendanceFragment.

The attendance data arrives through a coroutine liveData, so the test has to wait for the adapter before asserting. It checks for three tabs. It waits until only two child fragments exist, because the pager probably creates the current page and its neighbour, not all three. Page 0 is Present and page 1 is Absent. The Late page is never built, so I only assert on the two that are.

The test pins down several things. Joining within three minutes counts as present and not late. The count text reads "1/2", meaning present over the class's total student count. The absent list has exactly the student who never joined. I use the existing rows helper with R.id.tvName, which is the name view the adapter fills. The test depends on the imports for AttendanceFragment and ShowAttendanceFragment from app.attendance.ui. It also depends on the tvName id in the item layout that the adapter binds.